The export flow in the image worker task is broken in two places. The export callbacks expect to read the chosen files and the status view from the task under names it does not offer. The save step (kind 13) casts its handler's target to the wrong type, so it probably fails with a ClassCastException before anything is saved. The callbacks should see the files and view, and that save should queue.

Today every ImageWorkerTask constructor stores only payload, callback and source. For an export, source is the chosen files and callback is the status view, but the export callbacks read these as files and view, which the task lacks. I will add two final fields that alias source and callback. I am not renaming the existing fields because other branches in this class and elsewhere still read source and callback. The new fields are final, so all three constructors have to set them, including the one that assigns callback, source and payload in a different order. They hold the same references as the originals, so a null source or callback simply gives a null alias. This follows how TaskHandler and DownloadQueue expose their existing slots under the names their readers use.

In case 13, the task casts ((ActionHandler6) payload).target to RawSaveAction, reads its data, and queues the save with a kind-18 TaskCallback10 and source as a FileNode. The object placed there is probably a CopyTask, so the cast should be to CopyTask. I still need to confirm that CopyTask exposes data and that every producer of kind 13 stores one. A test should build the task through each constructor and check that the aliases equal source and callback. It should also run kind 13 with a CopyTask target and check that the save is queued with that task's data.